The account tests repeat the same boilerplate in many places. Opening a page from My DHC takes three lines each time: keep the source screen, click the entry, then take the next activity. The "back on the login page and logged out" check is copied word for word in two tests. One test, which checks that the hourly token check lets a valid token through before signing in, only repeats part of the sign-in test. The tests should read shorter and say what they mean, with one place for each repeated step, and cover no less than they do now.

In AccountTest several tests open a second screen in the same way. They get an Activity from openTab or logIn, click an entry such as R.id.resetPwd or R.id.modifyUserInfo, and call next on the source activity. The source variable is used only for that step. The other test classes (BuyingTest, CatalogueTest, InfoPagesTest) are being moved to a shared open(activity, id) helper on AppDriver that clicks and returns the started activity. So here I use the same helper: open(openTab(main, PageTarget.MY_DHC), R.id.resetPwd), and open(logIn(main, ...), R.id.modifyUserInfo). The CheckoutActivity call sites in BuyingTest assign its result with no cast, so it is probably generic in its return type. The local Activity fp or mod can take it directly.

One thing to check: BuyingTest's old myDhc helper waited for the menu view to exist before clicking, and its new form calls open with nothing before it. That suggests open waits for the target view. I still need to read its body to be sure. If it does, the My DHC entries here get that wait for free. If it does not, the click could happen before the logged-in menu is inflated. I would rather know than guess.

The logout test and badTokenShowsReLoginDialog both end the same way. They wait until my.findViewById(R.id.input_no) is not null, then assert that LoginManager.isLoggedIn() is false. I move this into a private static helper in AccountTest, assertBackOnTheLoginPage(my), with a one-line doc saying that once logged out, My DHC shows its login page again. It is a pair of asserts tied to this screen, so it belongs in this class and not in AppDriver. The wait must stay before the assert, because the login page shows up asynchronously after the logout click or the dialog's OK.

tokenCheckAfterAnHourPassesAValidTokenOn logs in, calls anHourPasses, clicks R.id.signup and waits for "510". signInAddsPointsOncePerDay does the same login and click, then checks the "签到成功，获得10积分" dialog and that the screen shows "510". The only difference is the hour passing first. So I add anHourPasses() right after the login in the sign-in test and drop the separate test. The new comment notes that the valid token is checked first and then the sign-in goes on. The name becomes signInAfterTheHourlyTokenCheckAddsPointsOncePerDay so the covered path is clear.

The risk is that the rest of that test, the "once per day" part, depends on clock state that anHourPasses moves forward. An hour is unlikely to cross the day boundary the test relies on, but I should check how anHourPasses advances the clock and what the second sign-in expects. Merging the tests only keeps coverage if the whole flow still passes with the token check in front. badTokenShowsReLoginDialog stays as a separate test, so the bad-token branch is still covered separately.

After the change, the pinned behaviours are the same as before: logout and a rejected token both land on the login page with no one logged in; the reset and modify-info screens open from My DHC and work; a valid token passes the hourly check and sign-in adds 10 points once per day. No assertions are removed except the duplicated one. The whole class should be run again to confirm that the helper switch changes no timing.